The auth callback class that handles Google account connection for the user info screen is named GoogleAuthCallback2. The "2" suffix says nothing about its role. It should have a name that ties it to UserInfoFragment, so that readers can tell it apart from other Google auth callbacks.

AccountPickerClickListener requests an OAuth2 token from the fragment's accountManager. The scopes are plus.login, plus.me, userinfo.email and userinfo.profile. It passes a new GoogleAuthCallback2 built with the fragment, false and (byte) 0, and a comment explains that the false flag puts the callback into connect mode rather than remove mode. The callback class keeps a UserInfoFragment and a removeMode flag, so it is specific to the user info screen. The numeric suffix hides that and probably only separates it from some other callback with a similar name. I am renaming the class to UserInfoGoogleAuthCallback.

This is a pure rename. The constructor signatures stay the same: the private two-argument one and the package-private one with the extra byte parameter. What the byte argument is for is unclear, and I am leaving it alone. In this listener I update the instantiation and the comment that names the class. Any other place that creates or mentions GoogleAuthCallback2, such as the remove-mode path, still needs a search and the same update. No behaviour changes, so the real check is that the project compiles and that picking an account still starts the connect flow.